Opening the editor screen fails: the canvas layout tries to size its drawing view before any drawing view exists. It should open with an empty drawing view that spans the full width and leaves room for the menu below, ready for a picture to be loaded later.

In `initButtons`, `Canvas0` calls `myview.setLayoutParams` with fill-parent width and a height of `outMetrics.heightPixels - 75`, which reserves space for the menu. Nothing before that call probably assigns `myview`, so building the layout most likely throws a null pointer exception. The simplest fix is to construct the view right there, before it is sized and added. No picture is available at this point, so the view has to start without one. If `myView` has both a Bitmap and an `AttributeSet` two-argument constructor, a bare null would be ambiguous. Casting null to `AttributeSet` picks the layout-style constructor and needs the new import.

I still need to check that `myView` accepts a null attribute set and that its drawing code copes with no bitmap until one is supplied. That part may require the companion change in `myView` itself. A test should pin down that creating `Canvas0` no longer throws, and that `myview` is laid out at full width with height `heightPixels - 75`.